The discover-sites screen has no way to add a site. Users can browse trending feeds, switch categories and search, but cannot add a site by search or by typing its address from here, and cannot put it into a new folder. I want an "Add a site" action on the discover screen. It should open the add-site sheet over the screen, starting from whatever query the user has already typed. Only one sheet should be open at a time, so that repeated taps don't stack copies. This matters because discovery is the natural place where people decide to add something.

Today DiscoverSitesActivity draws its Compose content through two private static helpers, text and button. They wrap the Text leaf and the clickable row. The screen renders category buttons, a heading that depends on the selected source and query, and the feed list. Nothing on it leads to adding a site. AddSiteViewModel already does the search with its searchJob, and it holds state in AddSiteState, but nothing wires it to a screen. It also has no entry points for changing the query, toggling a new folder or submitting.

I'll host the sheet as a Dialog that owns a ComposeView and builds its own AddSiteViewModel. It needs a FeedDao and a FolderApi from the application's network client, plus a SavedStateHandle seeded with the query. I prefer this over pushing another activity, because the add-site flow is a sheet over the current screen and should keep the discover page underneath. The dialog needs the same text and button helpers. So I'm moving them there as public statics and importing them statically here, rather than keeping two copies. The button press calls AddSiteDialog.show with page.query. I keep the returned instance in a field and only show a new one when the field is null or the old dialog is no longer showing. That gives the one-sheet-at-a-time rule the "add_site" tag implies.

The view model needs updateQuery, toggleCreatingFolder and submit. submit has to ignore calls while submitting or after completion, so that double taps don't post twice. It also has to refuse a blank new-folder name. FolderApi needs addFolder. AddSiteState needs a public copy. On dismiss the dialog calls viewModel.d(), which presumably clears the view model's work. A null query becomes "". Tests should pin three things. First, a second tap while the sheet is showing doesn't open another. Second, the sheet opens with the discover query. Third, submit called twice sends one request.